Remote runtime builds don't give the client what it needs. When a build succeeds, the client receives an empty list of URLs, so it cannot fetch the built files. The settings and asset files it sent are never written into the build directory before building. A queued client also hears nothing about its place in line. The client should get the URLs of the built files and see its queue position, where 0 means the build is starting.

Today `BuildJob` resolves the output directory and then calls `commonBuilder.createApp` with a list of message strings. On success it sends `langUrls` to the client, but nothing ever fills that list, so the client always gets no URLs. I want `createApp` to fill a list of output `File`s instead and send each one as its URI. That keeps the reply tied to real artifacts rather than to loose text. This also means the `createApp` signature and its callers in other files have to change to match.

Inside the same try that resolves the output directory, I build the settings with `clientBuilder.props.createSettings(customized_dir)`. That call writes the assets and throws `IOException` when the request has no settings or an asset name is not a plain file name. It can then use the existing catch, which already sends the error text to the client and releases the job without building.

For the queue, I add `queue()`. It appends the job to `activeJobs` and reads `size() - 1` inside one synchronized block, so the position matches the append. It calls `reportStatus` outside the lock.

Tests should check four things: one URL per output file after a successful build; a request without settings ends with an error and no build; a request with a bad asset name does the same; and a second queued job reports position 1 while the first reports 0.